The composable lambda classes in the game and subscribe screens call Kotlin runtime helpers through opaque names: `d5.i_2.e` for receiver null checks, `d5.i_2.a` for equality, and `Q4.n_2.a` for the unit result. Anyone reading them has to guess what these calls do. This class is one of them.

These call sites should use the standard Kotlin runtime names for the null check, the equality test, and the unit return value. Behaviour must stay exactly the same, including the skip paths and the compose node updates. The code should read plainly, and it should resolve against the ordinary Kotlin standard library.

Right now `SubscribeScreenContent`'s invoke method casts its three arguments and checks the `$this$BoxWithConstraints` receiver with `d5.i_2.e`. If the bits under mask 17 equal 16 and `composer2.z()` is true, it calls `N()`. Otherwise it builds an outer column, a primary box, and an inner column. For each of these it compares `composer2.I()` against the boxed composite key hash with `d5.i_2.a`, and only calls `k4.c_2.i` when `composer2.O` is set or the values differ. At the end it returns `Q4.n_2.a`.

The three helpers follow the call shapes of parameter null checking, null-safe equality and the unit singleton. Their names are unclear and say nothing about purpose. That is the whole need here: readability and alignment with the standard library, not a functional bug.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I'll call `Intrinsics.checkNotNullParameter` with the same receiver and message string, `Intrinsics.areEqual` at all three composite-hash comparisons, and return `Unit.INSTANCE`.

I could add thin local helpers or keep the old calls behind comments. Using the real runtime API directly is clearer and matches what the sibling classes do. Those include `BoxWithConstraintsContent`, `ModalSheetContent`, `BoxConstraintsContent`, `RowsLazyContent`, `RowItemContent`, `SubscribeButtonText` and `ComposedModifierOrLabel`, which all get the identical substitution. I'd rather convert them together so no file keeps mixed conventions. Other users of `d5.i_2` and `Q4.n_2` probably exist elsewhere, so I still need to search for them before deciding whether those classes can eventually go.

The edge cases are about preserving semantics. `areEqual` has to treat a null remembered value the same way the old helper did, meaning not equal to a boxed integer, so `k4.c_2.i` still runs when the slot is empty. The `!` negation and the `composer2.O ||` short-circuit stay untouched. The null check must keep the exact `"$this$BoxWithConstraints"` message. I need to confirm that `d5.i_2.e` really behaves like `checkNotNullParameter` and that `Q4.n_2.a` is the unit value that callers might compare by identity. If either differs, the swap isn't neutral. The composite key hash is boxed with `Integer.valueOf`, so value equality, not identity, is what matters here. `areEqual` provides that.

A test should render the subscribe content and check the following:
- The outer column, the primary box and the inner column all appear.
- Recomposition with an unchanged composite hash skips the node update.
- The mask-17 skip path still calls `N()`.
- The lambda returns `Unit.INSTANCE`.
- Passing a null receiver raises the standard null-parameter exception naming `$this$BoxWithConstraints`.